The settings screen content class is out of step with the rest of the account and sign-in code. Around it, state holders are typed as `MutableState`, flags are read through one shared helper, and the composer's change-tracking and remember calls use descriptive names. This class still uses an older state-holder type, an older flag helper and short opaque composer method names. It should match the surrounding code so that it compiles against it and can be read and reviewed next to it. The sign-in buttons must look and behave exactly as they do today.

Today `SettingsScreenContent` keeps `sessionState` as a `SessionRef`. Its default branch casts `scope`, `state` and `callbacks` to `SessionRef`. The two sign-in buttons choose their colour with `AccountFlowKt.isSet`. When caching each `SignInAction`, the class calls `compose.h`, `compose.f` and `compose.e0`. Other code in the same flow already works with `MutableState`: the account panel's remembered dialog flag, and the new cancel, button-content and dialog-confirm lambdas. That code reads flags through `AccountFlowKt.readFlag` and uses `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. This class is the holdout.

The fix is a rename with no change in behaviour, and most of the care goes into mapping each old call to its new one. `h` is applied to `panelConfig` and `navigator`, which are object references, so it becomes `changedInstance`. `f` is applied to `secondField`, `accessCodeDraft` and `codeTextField`, so it becomes `changed`, the method the second button already uses for `steppingState` and `enteredCode`. `e0` is the store half of the remember pattern and becomes `updateRememberedValue`. `isSet` becomes `readFlag` in both colour checks. The `sessionState` field, the constructor Javadoc that talks about reading values back, and the three casts in the default branch all move to `MutableState`.

I considered adding adapter methods so the old names keep working, or leaving `SessionRef` as an alias. That would keep two vocabularies alive for the same calls, and the code around this class has already settled on one. A plain rename is cheaper to read and simpler to check.

Some things have to stay as they are. The recompute expressions join the change checks with the non-short-circuit `|`, so every check still runs on each pass. I keep that operator. The cached action is still rebuilt only when one of its listed inputs changes or the remembered value is `EmptyMarker.EMPTY`. As the existing comment says, `signInState`, `signInModel` and `localName` are still not part of the key. The comments insist that the colour test and the action test follow the same rule. For the second button the colour uses `readFlag(loggedIn)`, but the action test reads `loggedIn.getValue()` directly. I want `readFlag` to mean exactly that unboxed read so the two cannot drift apart, and the helper's body still needs a look to confirm it. The replace-group keys and the single `endGroup` after each if stay untouched.

Other places need checking too. The constructors that take the session state probably still declare `SessionRef` parameters, and every caller must now pass a `MutableState`. The default-branch casts will fail at runtime if any caller still hands in an old holder. I also need to find every other use of `SessionRef` and `isSet` and confirm they have all been converted.

A test should pin down the enable rule for both buttons. The send-code button should be enabled with an action exactly when the flag is unset and the draft is non-blank. The confirm button should be enabled with an action exactly when the flag is unset and the code is six characters long. The test should also check that the cached action is rebuilt when a keyed input changes, that it is reused when only an unkeyed one changes, and that the default branch composes without a cast failure when given `MutableState` values.